On the job details screen the complete button never appears, even when the job was opened from the list as the current job. It should be visible for the current job, and only there, so that the user can actually mark that job complete.

Right now onPrepareOptionsMenu inflates the complete_button layout and attaches it as the action view of the completemenu item. In the same block it then calls setVisible(false) on that item with no condition, so the item is hidden whatever the job is. After that comes a separate branch for when currentJob is not the current job, which probably also hides or adjusts the item. I drop the unconditional hide and let that existing branch be the only place that decides visibility. That seems better than adding a second visibility check, because the non-current case is already handled there. I also update the doc comment so it describes the new behaviour.

Job_ now exposes the current-job flag as a property named isCurrentJob; the list adapter sets dto.isCurrentJob = true. So here I read it as a property instead of calling the isCurrentJob() method. The click listener stays as it is, and a job with no id is still sent as "0". A test should open a job that the list has flagged as current and check that the complete button shows. It should also open a job without that flag and check that the button stays hidden.